Argument null checks across the codebase still go through the old argument-checking helper in the base package. All callers should move to the shared replacement in the pb package, so there is one standard helper. Null checks must keep behaving as before.

In this path class, the anonymous implementation of getObjectTable calls Arguments.checkNotNull on the configuration argument and then returns parentPath.getElement(configuration). The only dependency on the old helper is that import and that one call. The wider effort is to route every null check through PbArguments. Other modules are making the same switch, some through a static import of checkNotNull and some through the class-qualified call. I keep the qualified form here because that is how this file already reads, and it makes the change a simple rename with the same argument name string.

I assume PbArguments.checkNotNull takes the same parameters as the old method. A test should check that a null configuration is still rejected and names "configuration". What exception PbArguments throws still needs a look. The ByRef javadoc promises IllegalArgumentException for the old helper, and that should hold after the switch. A non-null configuration should still return the parent's element unchanged.